When a suggestion is added or deleted, the primary and filler sources are both supposed to be tried, with all their failures reported together. Only one kind of failure can be collected today, so others cannot join that shared report. Every failure from either source should be collected and reported, whatever its type.

Both `deleteSuggests` and `addSuggests` call the primary source and then the filler source. Each call is in its own try block, and the failures go into a local list that is passed to `handleError`, so one failing source does not stop the other. The list is typed `List<SuggestsSourceException>`, which means only that exception type can be stored. Both methods also declare `IllegalSuggestException`, and perhaps other failures can arise. Those cannot be stored and so cannot be reported with the rest.

The simplest fix is to widen the element type to `List<Exception>` in both methods. The other option is to wrap every other failure in a `SuggestsSourceException`. That hides the real type from callers and adds wrapping code, so I avoid it. I still need to check whether `handleError` accepts a `List<Exception>` and how it chooses what to rethrow from a mixed list. Its signature may have to change as well. The catch blocks in both methods need to agree with the new list type.

A test should make the primary source throw a non-`SuggestsSourceException` failure. It should then confirm that the filler source is still called and that both failures reach `handleError`.